The album activities set up the immersion bar with calls like `e(2)` and `f()` (or `d(2)`/`e()`) that say nothing about what they do, and the method letters differ between screens. I want the call sites to state in readable terms that the navigation bar is hidden, so the code is easy to follow and maintain.

In TW2AlbumIntentActivity.onCreate I get an ImmersionBar through `ImmersionBar.with(this)` and then call `e(2)` followed by `f()`. Nothing at the call site says what these do. Sibling album screens use a different set: `d(2)` with `e()`, and sometimes `g.l(this)` or `i_2.k(this)` as the entry point. So a given letter doesn't reliably mean the same thing from one screen to the next. Reading the argument 2 as "hide navigation bar" and the trailing call as `init` is my inference, and I still need to confirm it against the library.

I'll write `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` followed by `init()`, which needs a `BarHide` import. I prefer that over putting a comment next to the short calls, because a comment can drift away from what the code actually does. The other album and download activities in both Java and Kotlin need the same treatment. Otherwise the project ends up with mixed styles.

A check should pin down that on this screen the navigation bar is hidden and the status bar stays as it is now.